Every layer class under BaseLayer repeats the same no-op touch and gesture handlers, plus getWidth/getHeight from its bounds. This affects SplicingBackgroundLayer, BackgroundLayer, TextSlotController, SplicingLayer and EditorContext. The copies are identical, so adding or changing a Layer method means touching each one. Layers that ignore input should need no touch code at all, and should write only the behaviour they actually change.

Right now BaseLayer has an empty drawOverlay but no touch, gesture or size methods. So each subclass writes its own versions of several methods: getWidth and getHeight, which return the bounds width and height cast to int, and setVisibility, handleEvent, handleGesture, onTouchEvent, onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling and onScale. These bodies are empty, and the ones that return boolean give false. The copies match across SplicingBackgroundLayer and BackgroundLayer, and TextSlotController matches them except that it has no empty onSingleTapUp. SplicingLayer and EditorContext differ only where they do real work: SplicingLayer's onDown does a hit test through findItem, and EditorContext's onDown returns touchable and it moves the element in onScroll. I will put these defaults once in BaseLayer, since bounds already lives there. I prefer this to a separate adapter class, because every layer already extends BaseLayer.

Then I remove the duplicates from the subclasses and leave their real overrides alone. These include SplicingLayer's onDown and the hit-test method that sets selected, EditorContext's onDown and onScroll, and whatever TextSlotController keeps. Imports of MotionEvent and ScaleGestureDetector that are no longer used go too, but TextSlotController still needs MotionEvent. The Layer interface probably declares all these methods, so each override must match its signature exactly. A test should check two things. First, a plain BackgroundLayer returns false for every gesture call and reports its size from its bounds. Second, SplicingLayer's and EditorContext's onDown results still depend on the hit test and on touchable.